The generated GraphQL response adapters report a missing required field through several different helpers. Some call one in a parcel utility class, some call one in a request-bodies class, and one calls a top-level function. All of them should use one consistent way to raise a missing-field error, ideally Apollo's own, so that the failure behaves the same everywhere.

In this adapter, `fromJson` reads every key of a `Coupon_list` in a loop. Only after the loop does it check `cd`. If `cd` is still null, it calls `ParcelUtils.throwMissingField(reader, "cd")`. Other adapters do the same check but call `RequestBodies.throwMissingField` or a bare `throwMissingField` from `app.ui7`. None of these helpers belongs to the JSON layer, and a parcel utility is an odd place for response parsing to depend on. Apollo's runtime already provides `missingField(reader, name)`, so I'll switch every call site to that and import it in place of `util.ParcelUtils`. Several adapters use the call as the right-hand side of an elvis expression, so the function has to return `Nothing`. I expect Apollo's version does, but I should confirm it still compiles in those spots. This adapter uses it as a plain statement, so here the return type matters less.

After the switch, I'll check whether `ParcelUtils.throwMissingField` and the `RequestBodies` helper have any callers left before removing them. The field name passed should stay the JSON key `"cd"`. A test should feed an object with no `cd` and assert that parsing fails and the error names `cd`. A second test should check that an object with only `cd` still parses.